The transcript parser in HatchDeltaTranscript$Companion no longer matches the code it depends on. The status narration object now exposes its summary text and last-update time under different field names. The linked-map helper used to build the placeholders map and each placeholder's data map now comes from a different utility class in app.messaging. Parsing should keep working exactly as before: same narration content, and the same key order in those maps.

Right now the companion's parsing code reads a narration object's status, summary and updated_at_ms values and assigns them to HatchStatusNarration's status, summary and updatedAtMs. It builds both the placeholders map and each placeholder's data map through X.CollectionUtils.newLinkedHashMap(). HatchStatusNarration now calls those two fields text and timestamp, and the linked-map factory I need is CollectionUtils2 in app.messaging. The fix is to point the assignments at the new field names and to swap the import and both call sites to CollectionUtils2. I could add compatibility setters on HatchStatusNarration instead, but that spreads two names for one value, so I'd rather rename at the call sites. status stays as it is, and updatedAtMs still falls back to System.currentTimeMillis() when updated_at_ms is missing.

Behaviour should not change. The narration is still null when there is no narration object. The placeholders map stays null without a "placeholders" object. A missing data object still gives MapFactory.emptyMap(). I still need to confirm that CollectionUtils2.newLinkedHashMap() returns a LinkedHashMap, because dataMap is typed that way and the comment promises JSON key order. I also need to check that nothing else in the file still uses X.CollectionUtils before I drop its import. A test should parse a transcript that has a narration and placeholders with several keys. It should check that narration text and timestamp are populated and that the placeholder and data key order follows the JSON.